The app-start test helper can only drive sign-in all the way through, typing both the email and the password and pressing continue. A test that needs to stop on the password screen, such as one that taps "forgot password" to check it opens the server's reset page, has no way to get there. Tests need to reach that screen without submitting a password.

Today enterPassword in AppStart launches the app and takes the last shown activity as the AddAccountActivity. It clicks login, fills in the email and clicks sign_up, then waits until the password field appears. It then sets the password, clicks continue_button and returns the shown activities. A forgot-password test wants exactly the first half and nothing after it. I could copy the navigation steps into that test, but that would duplicate the fragile view-id sequence in two places.

So I'll split the helper. Everything up to and including the idleUntil wait for R.id.password moves into a function that takes only the email and returns the shown list. enterPassword keeps its name and signature and calls the new function first. It then fills the password and clicks continue on shown.last(), which is the same add-account activity as before, so its behaviour should not change. Because the helper stops right after that wait, a caller can expect the password field to exist, though the return value of idleUntil still isn't checked. The doc comment needs updating to match. The forgot-password test in SignInTest will use the new function, and the existing sign-in tests keep passing through enterPassword.